The media file comparator reads each file's bitrate by casting to an internal class with an unclear name and reading a bare field `f`. That breaks now that the media file model is being renamed. Bitrate-based ordering should keep working with readable access to the bitrate.

MediaFileComparator casts both MediaFile arguments to com.naver.ads.internal.video.u_2 and reads field `f` as the bitrate. It takes the distance of each bitrate from targetBitrate, and a bitrate above the target gets an extra 1000000 added. The media file model is being renamed alongside other files, for example in LinearAd, which now reads mediaFile, mezzanine and closedCaptionFiles. So the cast target becomes MediaFileImpl, and I read the bitrate through getBitrate() instead of the opaque field.

I keep the scoring exactly as it is and change only how the bitrate is read. The cast is still unchecked. Any MediaFile that is not a MediaFileImpl will throw, as it would have before. I still need to confirm that MediaFileImpl exposes getBitrate() and that nothing else reads `f`. A test should pin the ordering: a bitrate just below the target ranks ahead of one slightly above it, and equal distances compare as equal.